In the order-confirmation screens, the loops that gather SKU ids and item ids from each shop's items cast every element to ItemsBean, even though the item list probably already yields that type. The casts clutter the code and hide the element type. The loops should read cleanly while building exactly the same comma-joined id strings.

In UpShopConfirmOrderAty, the nested loop over shopDetailBeanList and each shop's getItems() casts every element to ItemsBean before calling getSkuId() and getId(). It builds shopSkuId and sku as comma-separated strings. The first item goes through String.valueOf and later items are appended with ",". ConfirmOrderAty has the same casts, both in its source check that sets tripMode and in its own SKU loop. The casts only make sense if getItems() returned a raw or loosely typed list. I'm probably relying on it now being typed as a list of ItemsBean, and I still need to confirm that getItems() declares that element type, otherwise dropping the casts won't compile.

I'm removing the casts in both activities rather than pulling each item into a local variable. That keeps the change small and leaves the output unchanged. The null check on shopSkuId stays as it is, and so does the join order. A test should confirm that a few shops with several items still give the same comma-joined shopSkuId and sku strings as before.